ActionScreen, the screen behind the complaint and delete dialogs, builds its layout through the project's own helpers: `ui.Alignments`, `ui.BaseModifier`, `ui.PainterLoader`, and an unclear `.k(...)` call for chaining modifiers. Other screens are moving to the standard Compose UI API, so this file now reads differently from them and is hard to follow. The file should use the standard Compose alignment, modifier and painter APIs, like its neighbours. Both dialogs must look and behave exactly as they do today, and both branches must stay in step.

Today `invoke` sets up a few shared values before it branches on `index`. It reads `Alignments.centerHorizontally`, `Alignments.end` and `Alignments.start`, and it takes `BaseModifier.instance` as the root modifier. Index 0 draws the complaint column and the later branch draws the delete variant. Each branch loads its close icon and its main icon through `PainterLoader.load(R.drawable..., composer)`. Each builds its close, icon and button modifiers by chaining with `.k(...)`, for example `b_2.m(baseModifier, padding).k(HorizontalAlignElement(end))` and `b_2.p(...).k(e1_2.a)`. The file works, but it leans on project-local wrappers whose meaning a reader has to look up.

Neighbouring files are switching to the real Compose types: `Alignment.Start`, `Alignment.CenterHorizontally`, `Modifier`, `painterResource` and `.then(...)`. Since they move, this file should move too. Otherwise it is the odd one out, and it keeps depending on the `ui.*` wrappers. The mapping is direct. `Alignments.centerHorizontally` becomes `Alignment.CenterHorizontally`, `end` becomes `Alignment.End`, and `start` becomes `Alignment.Start`. `BaseModifier.instance` becomes the `Modifier` companion, which is the empty modifier. `PainterLoader.load(res, composer)` becomes `painterResource(res, composer)`, and `.k(x)` becomes `.then(x)`. I'm assuming that `.k` is modifier concatenation and that `PainterLoader.load` is a plain resource-painter load. I should confirm both in the `ui` package before I swap them, because a wrapper that did extra work, such as caching or tinting, would change behaviour. The other converted files already use `.then` in the same spots, for example `padded.then(HorizontalAlignElement(horizontal))`, which supports the assumption.

I considered a smaller step: keep the wrappers and just redirect them to the Compose types inside `ui.*`. That leaves two names for one concept and keeps this file out of line with the others. Calling the Compose API directly is clearer. The `Alignments`, `BaseModifier` and `PainterLoader` imports then go away, and `Alignment`, `Modifier` and `painterResource` come in.

The other pieces stay as they are. `HorizontalAlignElement`, the helper objects in `androidx.compose.foundation.layout` such as `b_2`, `e1_2` and `z_2`, the group keys passed to `startReplaceableGroup`, and the `Analytics.rememberCallback` indices are not part of this. The comment in the delete branch asks that it mirror index 0, so I'll apply the same substitutions to both branches. That covers `closePainter`, `closeModifier`, `iconModifier` and `buttonModifier` in each. The group keys must not change, since the comment notes that they deliberately differ between the branches.

One edge case is type compatibility. `HorizontalAlignElement` and the `b_2`/`e1_2` helpers must accept `Alignment.Horizontal` and `Modifier` values in place of the old wrapper types. The other converted files pass `Alignment.Start` and `Alignment.CenterHorizontally` into `HorizontalAlignElement`, which suggests that works. `start` is declared but I should check whether it is still used anywhere in the file. Also, `painterResource` usually has a single-argument signature, so the two-argument call with `composer` has to match whatever overload the project exposes. That still needs a look when I build. Any other file that uses `ui.Alignments`, `ui.BaseModifier` or `ui.PainterLoader` needs the same treatment before those wrappers can be dropped.

For testing, I'd write a screenshot or semantics test that renders the screen at index 0 and at the delete index. It should check that the close icon sits at the end with padding, that the main icon is centred at `Dimens.iconSize`, and that the button fills the width at `Dimens.buttonHeight`. It should also check that tapping close calls `onDismiss`, and that the primary buttons still run their callbacks. The layout should match what the screen produces today.